The account-operations interface behind the password screen is being renamed across the project, and the password presenter still refers to the old interface and its nested callback types. It has to follow the rename so it keeps compiling, with the same password-change behaviour.

Today PasswordPresenter keeps its model as a UserCenterContract. When the user changes an existing password, it checks the confirmation itself, shows loading and passes only the old and new passwords to saveField with a UserCenterContract.ResultCallback. When no password exists yet, it sends only the new one through fetchBadge with a UserCenterContract.BadgeCallback. The interface, along with its nested ResultCallback, BadgeCallback, UpdateCallback and similar types, becomes PasswordModel. UserAccountApi, UserAccountApiHolder, BindPhonePresenter and CartCalculator move with it. I could keep the old name as an empty sub-interface so this file could stay untouched. But the holder would then return the new type, and the field here would no longer accept it without a cast. So I retype the field and both anonymous callbacks directly.

This is a pure type rename. Method names, arguments and the loading and hiding calls stay exactly as they are. The constructor probably obtains the model through the holder, and that needs a quick look to confirm it still type-checks. A test with a fake PasswordModel should check three things. saveField receives only the old and new passwords. fetchBadge receives only the new one. Loading is hidden on both success and failure.